On the category level 3 screen, switching between product listings (collection, sale, and regular category products) makes infinite scrolling misbehave. Listeners from earlier listings keep firing, so one scroll can trigger duplicate or wrong page loads. Also, the filter/sort bar sometimes stays hidden even when a category has brand filters. Each listing should paginate only its own data, and the filter/sort bar should show whenever brand filters exist.

Right now setCollectionRecyclerViewListener, setSaleRecyclerViewListener and setProductRecyclerViewListener each call addOnScrollListener on productRv and never remove what was there before. They are called again each time a listing loads; the product one, for example, runs inside the response handler along with initSortBottomSheet. So listeners pile up on the same RecyclerView. A stale collection or sale listener still sees onScrolled, checks the shared loading flag, and fires its own next-page request alongside the current one. The fix is to call productRv?.clearOnScrollListeners() at the top of each setter so only the active listing's listener is attached. I prefer this to keeping a reference to each listener and removing it on its own. It is simpler, and as far as I know these are the only scroll listeners on productRv, though I still need to check that nothing else in the file adds one, since clearing would drop it too.

Separately, when the response has a non-null brand_filter, I set filterSortLayout to VISIBLE. Some other path probably hides it, and nothing turns it back on. A test should switch listings several times, confirm that one scroll past the threshold makes exactly one request for the current listing, and confirm the filter bar shows when brand filters are present.